Several pages in the app config lead nowhere or to the wrong screen. The harvest report form, the feral swine transport page, the offline map categories, sun and moon times, the key dates page and the bird trail page open nothing. The regulations page jumps straight into one handbook list instead of offering online or downloaded handbooks. The tide and sea station pages skip the station map and open a tide screen with no station. A saved, unfinished harvest report can't be reopened with its answers. Push and in-app message links can only open maps, not a named page (?page=<name>). Every config page should open its proper screen.

The router in MainActivity (screenFor) maps a page's class to a fragment and falls through to null for anything it doesn't know. Today GoOutdoorsHarvestForm, GoOutdoorsFeralSwineTransportPage, GoSdMapCategories, SolarLunarPageFragment, SolleVikPageFragment and BirdTrailPageFragment all hit that else branch, so tapping them does nothing. Two other entries point at the wrong screen. RegulationDetailPage goes straight to HuntingRegulationsFragment, a single list, when the page should open RegulationsFragment, which offers online or downloaded handbooks and opens each list from there. The tide and sea station pages go directly to TidesPageFragment. That screen expects a "mapPin", and a config page doesn't carry one. The license lookup page should also open LicenseLookupFragment2 rather than LicenseLookupFragment.

For the station pages I route both classes to app.tides.MapPageFragment and pass the page class as a "mode" argument, because the map chooses its pins by that mode. TidesPageFragment then becomes a drill-down: MapPageFragment tags each marker with its MapPin, and in tide mode an info-window click opens TidesPageFragment with that pin. That part lives in MapPageFragment, not in the router. SolarLunarPageFragment can reuse the class GoOutdoorsCurrentLocationPage already uses. The bird trail page maps to app.callbacks.BirdTrialFragment. That name is odd, but it is the class that exists.

The harvest form needs arguments, so it can't be a bare constructor. Both harvest page classes build a HarvestFormFragment whose "form" id comes from page.resumeForm?.formId, then page.parameters?.formID, then 0. The saved record's form wins, so a resumed report reopens its own form even if the page's parameters name another. When resumeForm is present, its id goes in as a string under "resumeSubmissionId" so the form can load the saved answers. "isFeralSwineForm" is true only for the feral swine page class. An id of 0 is what a page with neither source gets; the form probably needs to cope with that, and I should check.

For deep links, handleDeepLink currently decodes the Base64 forward form and then returns unless there is a mapId. I check for a "page" query parameter right after the forward decoding and before the mapId lookup, so encoded links can name a page too. When one is present, I clear intent.data so the same link isn't replayed and call navigateToPageName(null, name) on the main dispatcher, since this is a suspend function and navigation touches fragments. Then I return, so a link carrying both parameters opens the page and not the map.

Elsewhere, PortalItemsFragment needs its rows to open something: a downloaded map from its database row, a portal item in the map screen. The GoSdMapCategories route also depends on GoSdMapFragment existing in app.offline. Whether navigateToPageName handles a name missing from the config gracefully still needs a look.

Tests should pin down the routing through MainActivity.screenFor. RouterTest's regulations expectation changes to RegulationsFragment. A harvest test should show that a page with resumeForm produces a HarvestFormFragment whose "form" is the record's formId and whose "resumeSubmissionId" is the record's id. A station test should check that each station page class gives a MapPageFragment whose "mode" equals that class. A bird trail test should render one row per site from the birdTrails.json asset, each with its name and place.